The home-screen navigation helper in app.discover.adapter is called Navigator2. The name says nothing about what the helper does, and it reads like a leftover second version. Give it a descriptive name and update every caller, including the holiday splash view, so the project still builds. Navigation behaviour must not change.

Today NPHolidayActSplashView clears its callback, finishes the host activity through ViewExtensions.findActivity, and calls Navigator2.startHomeActivity. It passes a bundle carrying EXTRA_NAVIGATION_TARGET "festival_act" and source "local_launch_splash". Many other screens call the same static helper: the loading activity, the web activity, the wheel activity, two dialogs, and the account handler. The only problem is the name. Navigator2 is unclear and hard to find. I'm renaming the class to PageNavigator and keeping startHomeActivity and its (context, bundle) signature as they are.

I'm doing a plain rename rather than keeping a deprecated Navigator2 alias. The callers are all in this project, so updating them at once is cleaner than leaving two names. The class in app.discover.adapter itself needs renaming too. I still need to check for reflection, ProGuard keep rules, or AOP pointcuts that match the old name as a string. There is nothing new to test. A build, plus a check that the splash click still opens home with the festival_act target, is enough.